When an app calls the stock JobScheduler API through the normal `getSystemService(JobScheduler.class)`, the calls should end up in the process that actually hosts the job service. Here that is the `:remote` process for `ExampleJobService`. Jobs scheduled that way should run there with their extras intact. Pending-job queries and cancellation (`getAllPendingJobs`, `getPendingJob`, `cancel`, `cancelAll`) should reflect those jobs correctly. Apps use the standard framework API, not our internal client helpers, so this path has to work on its own. It also needs a test so it doesn't silently regress.

The broker already forwards remote job scheduling through helpers such as `SystemClient.scheduleJobRemote` and `SystemClient.jobHostedElsewhere`. Those are exercised directly in the jobs test. Nothing yet checks that an app's plain `JobScheduler` calls go the same way and that the job really executes in `:remote`. Right now `ExampleJobService.onStartJob` only prints the job id to stderr, so a test cannot observe which process ran a job or whether its extras arrived. I'll give it a static thread-safe list, `RAN`, and record a string with the job id and the extra "n", defaulting to -1.

The new test goes next to the other stock-call tests. It schedules job 4 with an extras bundle and `setOverrideDeadline(1_000)`. It reaches the `:remote` ServiceHost's classloader, reads `RAN` reflectively, and awaits "job 4 n=4". Reading through that loader matters: the host process's copy of the class would be a different static, so a match proves the job ran remotely. Next it schedules job 5 and enqueues job 6 with a work item, both with a 60-second minimum latency so they stay pending. Then it checks that the pending ids sorted equal 5 and 6, that `getPendingJob(5)` is found, that after `cancel(5)` it is null, and that after `cancelAll` the list is empty. Job 4 must not appear as pending, so it has to drop out once it has run.

The jobs test currently builds job 8 with only a 60-second override deadline. I'll add a 60-second minimum latency and raise the deadline to 120 seconds. Jobs with a deadline probably now get dispatched, as job 4's one-second deadline expects, so job 8 needs the latency to stay pending in that test. I still need to check how the broker side decides when to run a scheduled job.